The local files list misbehaves in a few ways. After a folder's last file is deleted, tapping a row can open a different file from the one shown in that row. When books are already stored, the background scan can add folder groups on top of those already listed. The two background loaders can also overlap and rebuild the same shared list at once, and they can fail if the screen goes away mid-scan. Rows should always open the file they show, each folder should appear once, and loading should be stable.

There are two background loaders in this fragment. The first clears FILES_LOCAL, lists stored books from DBAIBookProcess, scans storage if needed and builds folder groups. The second always scans, replaces FILES_LOCAL with the scan result, saves every book and builds groups. The first wraps its work in synchronized (FILES_LOCAL). The second takes no lock. Locking on FILES_LOCAL does not work, because the second loader assigns a new list to the field, and the first one probably does too. A thread that arrives later locks whatever object the field holds at that moment, so the two loaders never actually exclude each other. To fix this, both loaders need to lock one object that never changes. LocalFragment.class fits. FILES_LOCAL is static, so a class-level lock guards it for every instance. I'll add a comment saying why the lock is on the class and not on the list, so nobody later "simplifies" it back.

Both loaders also call getContext() from the worker thread. If the fragment is detached while a scan runs, getContext() returns null and the thread throws. I'll use the mContext field wherever these threads need a context: DBAIBookProcess, getFilesDir, and the per-file saverBook loop. I still need to check where mContext is assigned, so that it is set before either loader can start.

In the first loader, the groups are built by appending to the folders field for each entry in lstFolders. Nothing resets folders before that loop. If it already holds groups from an earlier pass, the same folders are appended again and show up twice. Starting folders as a fresh ArrayList right before the loop makes each pass build the group list from scratch. I could de-duplicate by folder name instead, but that would hide the stale state without removing it.

The tap handler reads the static FOLDERS to decide whether a child exists and which file to open. The adapter keeps its own data, and its delete path drops a folder group once the folder has no files left. After that, FOLDERS and the visible rows no longer line up, so a group position picks the wrong folder and the wrong file opens. The adapter is the source of the rows the user taps, so I'll ask it directly with getGroupCount, getChildrenCount(groupPosition) and getChild(groupPosition, childPosition). Syncing FOLDERS after every delete would also work, but it is a second copy that can drift again, for example under a filter. fileObj stays a field because the interstitial opens the file later from onAdClosed.

The adapter is changing alongside this. Entries are now kept only while the file is still on disk. They are also removed from its filter clone, so clearing a filter does not bring deleted files or emptied folders back. That matters here because the tap handler now trusts the adapter's view of the rows.

Tests should pin several things down. With one book stored and another file only on disk, once the scan has saved the second book, the group list should still be just the stored folder, with its file listed once. Idling the main looper while holding the class lock makes that check deterministic. After deleting the only file in one of two folders, tapping child 0 of group 0 must open the remaining file. Files deleted while a filter is active must stay gone after the filter is cleared, and so must a folder emptied that way.